The stepper result key names its fields size, doneSize and type, but they hold the current step, the last step, and whether the stepper was opened from a widget or a push. The plain result key has the same size/step mismatch. The names should say what the values are, so navigation code that builds these keys reads clearly. The docs should also stop calling a null type acceptable.

Today AutoValue_StepperResultKey takes action, size, doneSize and type and passes them to its parent. writeToParcel writes them in that order: the action, then size, then doneSize boxed with Integer.valueOf, then type. The private Parcel constructor reads them back in the same order. Its comment says the three int slots must hold Integers and that type may be null. The launcher activity tracks a launchSource of "widget", "push" or "none", and step progress is counted in steps. So "size" and "doneSize" mislead anyone building or reading the key. I rename them to step, maxStep and pushOrWidget. I do the same for AutoValue_ResultKey, where size becomes step.

I keep this a pure rename and do not add new fields alongside the old ones. The write order stays the same and the read side keeps the same order, so values round-trip as before. The parent classes and the abstract keys need matching getter renames (getStep, getMaxStep, getPushOrWidget). Every caller that still uses getSize, getDoneSize or getType needs a look. The parent constructor probably rejects a null string, which would explain why the launcher uses "none" instead of null. So the comment should warn that a null pushOrWidget makes the super constructor throw. Tests should check a parcel round-trip for both keys and that a null pushOrWidget fails at construction.